Nullability annotations in this class come from an in-house compat package, and that package's names differ from file to file. We want the codebase on the standard AndroidX nullability annotations, so tooling and lint read them consistently and the compat copies can be dropped.

Right now TextSizeAdjuster imports NonNull2 and Nullable2 from compat.annotations. Its constructor marks the TextView as @Nullable2 and the SparseArray<Float> of values as @NonNull2. Other files use a mix of compat.annotations.NonNull, compat.NonNull2 and compat.annotations.Nullable2, so nullability is spelled several ways. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update the constructor parameters to match. The meaning stays the same: the view may be null and the values map may not. The call to super(view, mode, values) does not change.

I am changing imports rather than aliasing or keeping the compat types, because keeping them would leave the inconsistency in place. The same edit is needed in the sibling adjusters (PaddingAdjuster, SizeAdjuster) and the other callers. Before the compat annotations are removed, it needs a check that androidx.annotation is on this module's classpath and that no references to them remain. There is no runtime behaviour to test. A successful compile with the compat package gone is the real check.